FinancialReview carries its operations as a raw, untyped List. Kotlin callers working with the operations journal therefore see a list of unknown elements. The field and both constructors should be typed as a list of ApiRequest, so callers get ApiRequest elements without casting and the compiler catches mismatched lists.

Today FinancialReview declares operations as a bare List. Its masked constructor and its full constructor also take a bare List. The masked constructor nulls amount when bit 4 of the mask is set, nulls the destination when bit 16 is set, and always passes null for balanceAfter. Nothing about element types is enforced. The surrounding code now works in terms of ApiRequest: GameApi imports it, and the journal's FinancialState operations are List<ApiRequest>. So a raw list here forces unchecked use on the Kotlin side.

I only parameterize the field and both constructor parameters as List<ApiRequest>. The mask handling and the field assignments stay as they are. Adding a defensive copy or wrapping the list is tempting, but that would change semantics, and the need is only typing. Any Java or Kotlin caller that builds a FinancialReview from a list of another element type probably needs a look now. A test should construct a review with mask 20 and check that only title and operations survive, with operations typed as ApiRequest.